Once the default setup row is stored, nothing outside the bean can read back its log and trace flags, log and trace levels or historic setting. The stored values need to be readable through the local interface so that they can be checked. The container-made id should also not be writable by callers.

BpelDfltSetupBean holds the default setup as container-managed fields: id, log, trace, loglevel, tracelevel and historic. However, BpelDfltSetupLocal exposes none of them. A test can call findRow, but it cannot confirm which values were kept. The bean also declares an abstract setId, even though the container creates the primary key. It stores an EntityContext in mContext, and nothing appears to read that field. I plan to drop the setter and the context field, and to leave setEntityContext and unsetEntityContext as empty methods. Adding only getters to the local interface keeps the row read-only from outside. I prefer that to exposing setters, since the setup is meant to be written once.

BpelAuthRoleBean and BpelUserBean follow the same pattern, so they get the same cleanup. BpelAuthRoleLocal gains getRolegroup for the same reason. The deployment descriptors probably still need checking to confirm that nothing relies on setId. The test should store a setup, confirm that a second attempt throws BPELAdminException, and then assert that findRow returns the first values rather than the second. The role test should assert the rolegroup that was stored.